The Facebook helper breaks when things go wrong. If the user declines sign-in, the returned URL has no code and the helper crashes instead of reporting that there is no token. A photo with no name crashes the picture lookup. Streams opened for reading a response or uploading a file are never closed. These failures should be handled cleanly, with no exceptions and no leaked file handles.

Today getToken splits the browser's return URL on "code=" and reads parms[1] straight away. When the user declines, the URL has no code, the array has one element, and indexing it throws. I want a missing code to return null. The caller that runs when no stored token was found then has to stop calling writeTokenToFile with that null, because a failed sign-in should store nothing. It still passes access_token to newClient, and I still need to check how newClient copes with null. In the photo lookup, getName() can probably be null for unnamed photos, so I call equals on pictureName instead. This assumes pictureName itself is never null, which callers probably guarantee, though I should check.

For the leaks: the response reader loops over is.read() into a ByteArrayOutputStream and never closes is, so I close it once the loop ends. A finally block would be more thorough, but a plain close fits the short method. The upload opens a FileInputStream inside a plain try and never releases it, so try-with-resources is the obvious fit. Tests should check that a return URL without "code=" gives null and writes no token file, that a photo with a null name is skipped, and that a name that matches nothing still gives null.